On a 176 px screen the tab bar misbehaves while a feed article is open. The bar's first instance sizes its page from the visible-tab count instead of the screen width. Touches on the feed tab's extra width, which is there for the step arrow, fall through to nothing even though that area is drawn as part of the tab. Taps anywhere on a visible tab should select it.

Right now the constructor sets pageSize to the smaller of visibleCount and 4. Its own comment says a later setVisibleCount call puts back 4 or 5, so until that call the page size depends on how many tabs there are, not on the screen. setVisibleCount uses 5 above 200 px of width and 4 otherwise. I want the constructor to use that same rule, so the value is right from the start. The second problem is in hitTest. paint widens tab 2 for the feed step arrows when FeedScreen.mode is 2 and DeviceInfo.enabled is off: by 8 plus iconWidthA when it can step both ways, and by 4 plus iconWidthB when it can step only one way. hitTest still uses the plain width n12, so touches on the widened part hit nothing. The simplest fix is to repeat paint's widening inside hitTest under the same conditions. I'll also have n9 use smallIcons.frameHeight rather than frameWidth, because that is a vertical offset.

For the test I'll open a feed article and build a fresh RendererFactory through its private constructor. I'll assert pageSize is 4 on the 176 px emulator. Then I'll tap at platform variant + 1 + 3 × preferredWidth + 2, inside the bar height. That point is probably just beyond where tab 2's unwidened width would end, so it should return 2. Tab edges stay strict, so I keep the probe clear of them.